The wallpapers tab misbehaves at the end of its list. When "load more" brings back an empty page, the list should simply end: the load-more row goes away and the "no wallpapers" message stays hidden, because the wallpapers already loaded are still on screen. A second problem: after a user taps the load-more row, that row keeps its spinner and hides its label even once fresh rows are set and bound again. A row bound again should show only what it now holds, with the label visible and the spinner hidden, so the list never looks stuck loading.

In WallpaperAdapter, each holder's reset already hides flLoadMoreView, blanks tvWallpaperTitle and clears the ivWallpaper bitmap. It leaves tvLoadMore and pbLoadMore alone, and it leaves the click listener on containerView in place. Tapping the load-more row probably hides the label and shows the spinner. When the holder is reused after setWallpapers, both views keep that state and the row looks stuck loading. I will make the reset restore tvLoadMore to VISIBLE and pbLoadMore to GONE, and drop the container's click listener. Then a rebind starts from a clean row, and whatever binding follows sets up only what the new item needs.

I could reset only where the load-more row is bound. But the reset block is where every holder already gets cleared, so it is the one place that covers every row type. That matters because a holder that once showed the load-more row may later show a wallpaper, and the reverse.

The empty last page is the other half. With 20 wallpapers and the counts the test expects, the first page gives 11 items: the loaded rows plus a load-more row. After one onLoadMore it gives 21. A second onLoadMore returns nothing, so the count should drop to 20, meaning the load-more row is gone and the real rows stay. The code that handles the page result probably treats an empty result as an empty list and shows tvNoWallpapers. The fix belongs in that fragment or activity code. I still need to look at it to confirm which branch turns the message on. The rule should be that the message only appears when there are no wallpapers in total, not when one page is empty.

For tests, the first one clears the Wallpaper class and saves 20 rows with forDeviceType 0. It opens the tab, waits for 11 items, calls onLoadMore through adapter.getListener(), waits for 21, calls it again, waits for 20, and then checks that tvNoWallpapers is GONE. The second builds its own WallpaperAdapter on a RecyclerView with a LinearLayoutManager, so the test controls binding directly. It sets one wallpaper and lays the list out by measuring and laying it out at a fixed size through a small layOut helper. It clicks flLoadMoreView on the second child and confirms the label is GONE. Then it sets the same single wallpaper again, lays out again, and checks that the second child's tvLoadMore is VISIBLE and pbLoadMore is GONE.

One edge case: clearing the container's click listener must not break the wallpaper rows. Their binding probably sets a listener again each time. The existing test that taps a wallpaper and opens ActivityDisplayWallpaper with EXTRA_DISPLAY_WALLPAPER should keep guarding that.